AppController, the application class, talks to its HTTP request queue and to Firebase through short, unclear names such as c.a.a.r, c.a.a.q, d_2 and a_2 with single-letter methods. Nobody can tell from reading it what it sets up. It also breaks whenever those names shift. It should use the libraries' normal public API for Volley, Firebase setup and topic messaging. Behaviour must stay exactly the same: the same Firebase settings, the same notification topic, and the same per-request tag, caching and retry rules. That way the class stays readable and keeps building against the declared dependencies.

Today initFirebase builds options with c.c.c.f.a_2. It passes the firebase_api_key string to a() and the firebase_application_id string to b(), then calls a() to get a c.c.c.f. It hands that object and the application context to d_2.a(). Last, it calls com.google.firebase.messaging.a_2.a().a() with AppUtils.NOTIFICATION_TOPIC. The resource names tell me what each call means: set the API key, set the application ID, build the options, initialize the app, get the messaging instance, and subscribe to the topic. On the network side, the queue field is a c.a.a.r. It is created lazily through c.a.a.a.p.a(context). Requests arrive as c.a.a.q<T> and go in through a().

What is needed is a plain mapping onto the real types and methods. That means FirebaseOptions.Builder with setApiKey, setApplicationId and build, then FirebaseApp.initializeApp and FirebaseMessaging.getInstance().subscribeToTopic. On the Volley side it means RequestQueue, Request<T>, Volley.newRequestQueue and add. I would rather not wrap the unclear names in helpers, because that only hides them and they would still break. The real library entry points are stable and already on the classpath through the same packages.

The logic around these calls stays as it is. getRequestQueue still creates the queue once, on first use, from getApplicationContext. Both add methods still fall back to TAG when the tag is empty, still turn caching off, and still choose ShortRetryPolicy or LongRetryPolicy. One thing needs a check: those two policy classes must fit Volley's RetryPolicy type, or setRetryPolicy will no longer compile once the parameter is a real Request. Every caller of addToRequestQueue and addToRequestQueueWithRetry also needs a look, since they probably still build requests under the old request type. The same kind of rename is under way elsewhere, for example AppUtils moving its fragment fields to androidx Fragment, so the build only works once all of it lands together.

A test should pin down a few things. getRequestQueue returns the same instance on repeated calls. A request added with an empty tag carries TAG, has caching off and has the expected retry policy class. A non-empty tag is kept. Startup initializes Firebase with both string resources and subscribes to AppUtils.NOTIFICATION_TOPIC.